Calling QueryBuilder.entityToWrapper on a plain entity with no joins should give a wrapper that mapper queries can use directly. Such a query should read all of the entity's columns, and enum condition values should bind as their stored values, so simple filters work without join setup.

The single-argument entityToWrapper builds a plain QueryWrapper and then casts the result to JoinQueryWrapper. That cast cannot succeed once the result is used as a JoinQueryWrapper, so I will construct a JoinQueryWrapper from the start. In the field loop, a column is added to columnNames when TableField and BindQuery are both present or both absent. That second branch adds alias even when it is null, and it probably is null when no join is involved. The select list then ends up with null entries instead of falling back to all columns. I will add the column in that branch only when alias is non-null, so a wrapper without a join selects nothing explicitly and reads every column. The both-present branch and the unconditional setValueAndCondition call stay as they are.

Enum binding is probably handled inside setValueAndCondition or in EntityToQuery, and it still needs a look. A test should run deptMapper.selectList with a wrapper built from a Dept with only its name set, and expect one matching row. It should also use a subclass whose non-existent DelFlag field has a relevance to del_flag. For both EntityToQuery.converter and QueryBuilder.entityToWrapper, it should check that MPGENVAL1 holds "0" once getSqlSegment has been called.